The connect-retry path after the HTML5 page reports ready repeats a bare 200 ms value in three places: the normal retry loop, the retry started from the connect-fail dialog, and the WebSocket reconnect branch. This is easy to change in one place and miss in another. The retry interval should come from one shared value so that all three paths always use the same delay.

In the HTML5_PAGE_READY handling, three spots re-post MSG_CONNECT to mainHandler with a hard-coded 200. One is the loop that retries while connectRetryCount is below 25. One is the Runnable that shows the "connecting" progress dialog again and restarts the attempt. The last is the else branch that keeps retrying after a WebSocket connect failure. The nearby comment about 25 retries 200 ms apart, and the log text "every 200ms", both assume all three use the same number, but nothing enforces that. I plan to use the class's short-delay constant, SHORT_DELAY_MS, in all three places. I am not adding a new constant just for this, because the short delay is probably already the shared value for this kind of handler re-post.

I still need to confirm that SHORT_DELAY_MS is defined where this class can see it and that it equals 200. If it does not, the retry window changes and the comment and log text become wrong. The retry limit, the connectRetryCount increments and the showConnectFailDialog fallback stay as they are. A test should check that MSG_CONNECT is re-sent with the constant's delay on every path, and that the fail dialog still appears once the count limit is reached.